This picker screen still compiles against old, unreadable names: a banner helper whose methods and constants are single letters, a secondary-action listener import from a package that no longer holds it, and a base-activity callback interface that has since been renamed. The screen needs to build against the current names while behaving exactly as before. When a push arrives carrying a value or an address, the same blue in-app banner should appear over the list with that text. Sibling activities are being moved to the same names, so this screen must not be left behind.

In the push receiver, when `push_intent_data` is a `ValueHolder` or an `Address`, the screen calls `c.f.a.a_2.h()`, then `c.f.a.a_2.i(...)`. It passes the `recyclerView`, the activity, the constant `a_2.s`, the text and the constant `a_2.q`. It then calls `a_2.h().g()` to get the banner view, paints it `R.color.color_blue`, and calls `a_2.h().q()` to show it. What these single-letter members mean is unclear from the names alone. The sibling activities (EZCashPayActivity, FAQActivity, LeaderboardActivity) are being moved onto `inapp.notification.banner.NotificationHelper`. There, `h()` corresponds to `getInstance()`, `i` to `showNotification`, `g()` to `getView()`, `q()` to `show()`, `s` to `DEFAULT_TYPE` and `q` to `DEFAULT_DURATION`. I follow the same mapping here so every screen reads the same way.

The other two breakages are plain renames. `SecondaryActionListener` now lives under the `interfaces` package rather than `listener`. The activity should implement `BaseActivity.DrawerListener` in place of `BaseActivity.NotificationListener`, matching the siblings. I keep `DrawerMenuFragment.DrawerMenuListener` as it is. I still need to check that whatever this class overrides from the old interface matches the methods `DrawerListener` declares. If the signatures differ, the `@Override`s need adjusting.

I'm keeping this file's shape: a bare `getInstance()` call followed by a class-level `showNotification(...)`. That mirrors the existing two-step `h()` / `i(...)` sequence, and it's the smallest change. The siblings call `getInstance().showNotification(...)` instead, so I need to confirm that `showNotification` is static. If it isn't, this form won't compile and I should switch to the chained call. Otherwise the behaviour stays the same in both branches: the same target view, the same text source (`getValue()` or `getStreet()`), the blue background set before `show()`, and no banner for any other payload type. The `pushType == 9` handling that follows is untouched.

Other files still carry the old imports and interface name, and each has to move together with this one or the build breaks. A test should simulate the broadcast with a `ValueHolder` and with an `Address` payload. It should assert that the banner view gets the blue background, shows the value or the street text, and is displayed. A third payload of another type should produce no banner. The test should also confirm the activity still registers as the base activity's listener after the interface rename.